Tapping the add-channel button on the main page looks up the route for the channel editor, "/news/changeChannel", twice: once to check whether the editor exists in this build, and again to get its destination activity. The lookup should happen once and its result be reused. That keeps the check and the launch consistent and removes a redundant lookup.

In onAddChannelClick, the first branch logs and stops when channelListResult is null or empty. An else-if then calls NavigationHelper.getRouteMeta("/news/changeChannel"), and on null it calls navigate so ARouter's lost-route handling takes over. The final else builds the bundle with the selected alias, the channel list and the channelId, then calls getRouteMeta a second time and passes m.getDestination() to the Intent. Two lookups cost extra work. They also leave room for the null check and the actual use to see different results, and the second result is dereferenced without a check.

I plan to fold the check into the else branch. It fetches RouteMeta m once, and when m is null it falls back to navigate with the same comment and returns early. Otherwise it goes on to use m for the Intent. The behaviour on each path should stay the same: the empty-list log, the null-route navigate, and the normal launch through ActivityLauncher.f. A test should confirm that a missing route calls navigate without touching viewPager or the bundle, and that a present route launches its destination with the expected extras.